A screen that extends BaseActivity and doesn't override getViewModel has no plain view model to fall back on. It should still get the base's shared behaviour: image processing, purchases, save counts and events. Without one, every simple screen has to supply a custom view model.

The Koin appModule already registers EffectSelectionViewModel with its dependencies, but nothing is registered for the default case of BaseActivity's getViewModel (ViewModelFactory kind 0). I'm adding a concrete, empty subclass of BaseViewModel in app.base for that case. It takes an ImageProcessor, a SubscriptionRepository, a Context and an ImageRepository and hands them straight to BaseViewModel. I register it as a viewModel with get(), get(), androidContext(), get(), so the argument order matches the constructor and the context comes from androidContext(). I choose an empty subclass rather than making BaseViewModel instantiable because it keeps the base class abstract-like and gives Koin a distinct type to resolve.

The wiring in BaseActivity or ViewModelFactory that maps kind 0 to this type still needs to be checked. I also need to confirm that ImageProcessor, SubscriptionRepository and ImageRepository are each bound exactly once in the modules, or get() will be ambiguous. A Koin checkModules test should verify that PickViewModel resolves.